The home expert strip still uses the old `response.Expert` model and reads its id through `getIdAlt()`, while the expert list now comes from the pinned-experts response as `app.expert.ExpertItem` values. The binder's item, its click-to-detail handling and the selection update all need to work with that newer expert type. Tapping an expert should still open its detail page, and the selected expert should still be highlighted.

Today `ExpertBinder.ExpertItem` wraps a nullable `response.Expert`. The click handler in the view holder pulls that expert from the bound view data, reads `getIdAlt()`, and, when the id is non-null, opens `ExpertUrlKt.buildDetailUrl(expertId)` through the router. `ExpertModel.refreshExperts` now builds items from `bean?.expertItems` with `ExpertBinder.ExpertItem(it, false)`, so those elements are `app.expert.ExpertItem`. The wrapper's field, constructor and getter therefore have to take that type. Otherwise the two sides no longer line up.

There is a name clash: the wrapper is itself called `ExpertItem`. Importing `app.expert.ExpertItem` would be shadowed by the nested class, so I drop the `response.Expert` import and write the fully qualified name at each use. I prefer that to renaming the binder's nested class, because `HomeExpertPresenter` and other callers reference `ExpertBinder.ExpertItem` by name. The id accessor on the new type is `getId()`, so the click path switches to it and keeps the same null guards. A null expert (the "all experts" guide entry, built with `isAllExperts` true) or a null id still opens nothing, and the code after the route call still runs only when a route was opened. `HomeExpertView.updateSelection` and the presenter must move to the new type and compare `getId()` values. Other places that create these items probably also need a look.

A test should check three things. Clicking an item with a non-null id opens the detail URL for that id. The guide entry and an item with a null id open nothing. `updateSelection` marks exactly the item whose id matches.